Both the anchor live-streaming test and the wallet test seed the same anchor row for member 1 in the server's "anchors" table. Each has its own copy of the find-or-insert logic, and the two copies are written differently. If one changes, the other can drift: the anchor test would then start from different state than the wallet test expects. I want a single shared way for tests to make sure an anchor exists for a member, with both tests using it.

While touching these files, the trailing endpoint comments should use one consistent style instead of hand-aligned padding.

Right now the anchor test checks whether any row in the "anchors" table has memberId 1, using noneMatch over the table stream. If there is none, it builds a JsonObject with memberId 1 and money 128.5 and inserts it. The wallet test's setUp does the same thing differently. It loops over the table, keeps a reference to the matching row, and inserts an identical object only when nothing matched. Afterwards it sets money to 128.5 unconditionally.

The need is duplication. The server state behind App.server() is probably shared across tests. So whichever test runs first decides what the row looks like, and two copies of the seeding code invite the copies to disagree. The anchor test does not need the row itself; it only needs the anchor to exist before LiveRoomEnterActivity talks to the server.

I'll put a public static anchor(server, memberId) in WalletTest. It does the find-or-insert and returns the JsonObject. Returning the row matters because WalletTest keeps it in its anchor field and still overwrites money afterwards. LiveAnchorTest can just call WalletTest.anchor(server, 1) and ignore the return value. I could move this into the testing package next to App and Loopers. But the anchor row is wallet state, the wallet test is its main consumer, and a single extra import in LiveAnchorTest is cheap. A testing utility can come later if a third caller appears.

The helper has to be idempotent. If it is called twice, there must still be exactly one row for the member, and the existing row must come back so later mutations stick. On insert it should set memberId and money 128.5, matching what both old copies inserted. That way the anchor test's starting state doesn't change silently. Since WalletTest resets money to 128.5 after the call anyway, the helper should not overwrite money on an existing row. Otherwise another test's deliberate balance change would vanish just because it asked for the anchor. The memberId comparison stays getAsLong() == memberId, as before.

I'll also collapse the column-aligned trailing comments, such as "// 6020" and "// 6018, 6017, 6016, 6019", to a single space after the statement. This matches how the neighbouring test files are being tidied.

Verification is the existing suite. anchorGoesLiveChatsAndEndsWithASummary must still reach LiveRoomPushActivity and show "收入：0.00". The wallet tests must still see a balance of 128.5 whether they run before or after the anchor test.